In the XP bar rendering, the variable called `level` actually holds the experience needed for the next level (the total shown after the slash), not the player's level. The real level then sits in a variable named `level2`. Someone reading the code has to rely on a comment to learn that `level` is not a level. That makes the signature and text code easy to misread. There are also leftover aliases that just copy existing values. Please rename things so each name says what it holds. Rendering behaviour must not change.

In the full XP HUD renderer, `level` is assigned from `method_7349()`, and it feeds three places: `currentXp`, the change-detection signature, and the "current / total" string. A comment warns that this "level" is really the total after the slash. Further down, the player's actual level is read from `field_7520` into `level2` and printed as the centred level number. The compact renderer makes the same mistake: it also puts `method_7349()` into `level`. The names are the whole problem here. Nothing computes a wrong value, but the next person to edit the signature or the text could easily assume `level` is the player's level and introduce a real bug.

I'll call the `method_7349()` value `experienceToNextLevel`. That matches the parameter name the version bridge interface already uses for the span in `toTotalExperience`, so the same concept reads the same way everywhere. With that name the explanatory comment can shrink: it still describes the `max(…, 1)` guard against a zero total and the 0.5 × 17 → 9 example, but it no longer needs to excuse a misleading name. Once `level` is free, `level2` becomes `level`, which is what `field_7520` actually is. I'm keeping the local variables rather than inlining the field reads. The value of `method_7349()` is used three times, and keeping it in one local makes sure the signature and the displayed text use the same number.

Two aliases add nothing. `barWidth` is just `XP_BAR_WIDTH`, and `vanillaRightBaseX` is just `x`. Where each is used, in `compactVanillaBaseX`, `vanillaContentLeft`, `vanillaContentRight` and `centerX`, I'll refer to the constant or to `x` directly. The arithmetic doesn't change: `x - COMPACT_BAR_LEFT_SHIFT + COMPACT_BAR_RIGHT_SHIFT`, `max(0, x)`, `min(screenW, x + XP_BAR_WIDTH)` and `x + XP_BAR_WIDTH / 2` all evaluate the same as before.

Related names elsewhere get the same cleanup. In the `VersionBridge` interface and its two implementations, `levelAwareLevel` and `levelAwareProgress` are vague, so they become `level` and `progress`, with the javadoc `@param` tags updated to match. The `withVertexContext` flag in the two config screens' `expviewer$resolveBackgroundMethod` really chooses between the `renderBackground` signature with four arguments and the older `method_25420`, so `newSignature` describes it better. All of these are parameter renames. Callers pass arguments by position, so no call site has to change.

For edge cases: the signature formula keeps its exact operand order and multipliers (131 and 8191), and it now adds `experienceToNextLevel` where it used to add `level`, which held the same value. The fade timer therefore resets on exactly the same events as before. The `if (level > 0)` guard around drawing the level number is the old `level2 > 0` check under the new name. Since `level` is declared twice in the full renderer method after the rename, I need to be sure the first declaration is gone before the second one. Otherwise the method won't compile.

Behaviour should not change, so the tests should pin down the current output. A good case is progress 0.5 with a span of 17: the text should read "9 / 17" in both the full and the compact renderer. A span of 0 should still count as 1. The signature for a given state should equal the value it had before. On the bridge side, level 5, progress 0.5, span 17 should still give 64 total XP, as the existing comment states. A compile-and-render check of both config screens would confirm the background lookup still works.